The course list crashes when a course has an MRP but no price. A null price blows up in the MRP/discount check before anything is parsed. A course with a null price should display normally, with no strike-through MRP or discount, the same as one with an empty price. The same crash exists in the categorized course list.

In CourseAdapter3 the MRP/discount condition first checks that getMrp() is non-null and non-empty. It then calls course.getPrice().isEmpty() directly. When the price is null, that call throws a NullPointerException while the row binds. Because the && chain stops at the first false test, a null MRP is already handled, but a null price is not. The comment above the condition says only that an empty price is checked. I'll swap that test for AppUtils.isNullOrEmpty(course.getPrice()) and update the comment to say "null or empty". That keeps the short-circuit order, so Integer.parseInt never sees a null. I'm choosing the shared helper over another inline null check so both adapters use the same test.

Non-numeric strings still throw NumberFormatException, and the comment keeps saying so. I'm not changing that here. CategorizedCourseAdapter needs the same fix. A test should pin down four cases. A null price hides mrp and discountRange without throwing. An empty price behaves the same. MRP "1000" with price "800" still shows both. Equal or non-positive values still hide them.